The tests each declare their own copies of small helpers that read a view's text or type into a field. They are the same one-liners repeated across many test classes and the shared bases. Keep one copy in the common test base instead. Also, the property details tests and the upload property tests both open the map screen and check what it shows. Check the map in one place only, and keep its place-name check.

PropertyDetailsTest has a private static text(View, int) that casts findViewById to TextView and returns its text. theMapShowsWhereThePropertyIs sets p_lat and p_long on the flat, grants ACCESS_COARSE_LOCATION, clicks llLocation, builds MapsActivity from the next started intent, and checks tvLatitude and tvPlaceName. UploadPropertyTest already clicks llLocation through to MapsActivity and checks latitude and longitude. I can add the tvPlaceName assertion there, expecting "2 BHK Property For Sell IN  Bandra" exactly, including the double space. With that in place the details-page map test covers nothing new, so I drop it rather than keep two tests of one screen.

The text overloads for Activity and View, and type, go into AppCase, so every case class inherits them. I take the local copies out of ProjectCase, DealsCase, MyCustomersTest, ReminderTest, PropertyAlertsTest, MyProfileTest, HomeTest, UploadProjectTest and UploadPropertyTest, along with any TextView, EditText or Activity imports that become unused. DealsCase's type cast to EditText. Casting to TextView is wider and still works for EditText fields. PropertyDetailsTest should still resolve text through PropertyCase, which probably extends AppCase; I need to confirm that. Once the map test is gone, the MapsActivity import is dead. Manifest, Robolectric and RuntimeEnvironment may still be used by other tests in the file, so I check before touching them. The suites should compile and pass with only the shared helpers in place.